The saved-state class for the side sheet behavior has an unclear parameter name `i` in `writeToParcel`. Its constructor comment also refers to `behavior.h`, but the field it reads is `state`. Both should say what they mean, so readers don't misread how the sheet state is saved.

Today `writeToParcel` takes `(Parcel parcel, int i)` and passes `i` on to `writeParcelable` for `superState`. The value is the standard Parcelable write flags, so `flags` is the honest name. The constructor copies `sideSheetBehavior.state` into `sheetState`, yet its comment speaks of `behavior.h`. That name does not match the field being read and would send a reader looking for something that isn't there. I rename the parameter and fix the comment to name `state`. Nothing else in the method changes.

The write order stays as it is: `superState` first, then `sheetState`. The existing comment warns that the parcel constructor depends on that order. Behavior is identical, so there is nothing new for a test to pin down. A round-trip test writing and reading the saved state would still guard that ordering. The same clean-up of `str`, `v` and `parcel0` runs through the dynamite loader proxies.